The widget bridge class still refers to the old names for the runnables it posts to the UI thread and for the gesture type values it writes into event tables. Across the project these classes and constants have been renamed and reorganised around gestures: the tap task now lives in the gesture event task, and the pinch and scale kinds now belong to the gesture widget. This file no longer matches. It needs to build against the current names and keep posting the same work for each entry point, so pinch, scale, tap and resize callbacks still reach script handlers.

Each entry point in WidgetLock follows the same pattern. It takes the lock, posts a runnable through KonyMain.yb, and waits on the lock until the UI thread finishes. Two other code paths build a LuaTable whose key is decoded from an int buffer, and they store a kind marker under it: LayoutEventKind.VALUE in one place and WidgetMessageKind.VALUE in the other. The runnables it posts are WidgetAdjustTask, the five-argument WidgetEventTask2, WidgetEventSender and WidgetSizeTask. All of these are names from before the gesture code was reorganised. The tap dispatch now sits in GestureEventTask, which is moving onto GestureBinder and the WidgetState2 tap suffixes, and the pinch and scale markers are constants on GestureWidget.

I'm mapping each call site to its current class by constructor shape rather than guessing from the old names. The (widget, int, table, table, table) adjust path goes to WidgetRefreshTask. The (widget, int, flags, int, ds) path goes to WidgetEventTask. The (widget, int, int, flags, ds) sender path goes to GestureEventTask. The size path, with its three arguments (widget, int, ds), goes to WidgetEventTask2. That last one is the trap: the name WidgetEventTask2 used to belong to the five-argument task and now means the three-argument one. I need to check that class's constructor and run() before relying on it. In the two tables, TYPE_PINCH and TYPE_SCALE replace the old markers, and the readers of those tables probably need a look to confirm they now compare against the GestureWidget constants. I'm leaving the lock/wait structure and the decoded keys exactly as they are.

The other pieces move in step with this: the SwitchWidget text setters, the MapLibrary helper classes, and the GestureEventTask field renames. A test should drive each WidgetLock entry point with a stub widget. It should check that the runnable posted is the expected class, that the caller returns after the task notifies the lock, and that the pinch and scale tables carry the GestureWidget type values.